The teaching-class view model depends on two imports with unclear one-letter names, used as a bindable field holder and as a mutable live source whose value is set through an equally unclear method `p`. Nobody reading or maintaining the class can tell what these types are or how they behave, which makes the schedule, service-group and teaching-class loaders hard to reason about. The class should use the standard, readable AndroidX types, with the same behaviour as today. Sibling view models share the same problem and should get the same treatment, so the codebase stays consistent.

`TeachClassViewModel` exposes `teachingClassId`, built as `y(0)`. Its four loaders (`loadScheduleForClass`, `loadServiceGroup`, `loadTeachingClass` and `loadSchedule`) share one pattern. Each builds a fresh `z` source, calls `p` on it with a class id or an empty string, and hands `Transformations.switchMap(source)` to the `react` callback. The lambda ignores the emitted value and calls the repository with captured arguments. The names `y`, `z` and `p` are unclear. The way they are used, as a field with an initial value bound to the view and as a source fed to `switchMap`, strongly suggests a databinding observable field, a `MutableLiveData`, and a value setter. That is the reading I am taking.

I am making a plain swap: `androidx.databinding.ObservableField` for `y`, `androidx.lifecycle.MutableLiveData` for `z`, and `setValue` for `p`. I could restructure the loaders into a single long-lived trigger that keeps the last request, but that would change behaviour. Today every call yields an independent LiveData, and the comments on two of these methods describe exactly that. So I keep the per-call sources and only make the types legible. I pick `setValue` rather than `postValue` because the value should be present synchronously before `switchMap` is observed. That is probably what `p` did, and it still needs a check against existing callers. `setValue` must run on the main thread, so any caller from a background thread would need a look.

`ObservableField(0)` keeps the element type inferred as `Int` for `teachingClassId`, so binding expressions should not notice. The `Transformations` and `LiveData` references are already in use here. I should confirm they resolve to the androidx lifecycle ones, so the source type lines up with `switchMap`.

The same rename has to happen in the manager-class, ERP-order, apply-info and one-to-one class view models. There, `k0.c` also becomes `Transformations.switchMap`, and the unclear `o_2` parameter type becomes Gson's `JsonObject`. Some further files probably need it too. A test should check that observing each loader's result calls the matching repository method with the captured arguments: `loadSchedule` goes to `loadScheduleInRange`, and `loadScheduleForClass` passes `extraId`. It should check that two calls give distinct LiveData instances, and that `teachingClassId` starts at 0.